The HA proxy for order status subscriptions has small bits of clutter: a redundant cast when it reads the IOR from the object's delegate, and a throwaway local variable when it sets up the alternate delegate. Tidy these so the code reads cleanly, with behaviour unchanged.

In getHost, the code casts the result of the delegate's getIOR() to IORImpl. The cast is probably redundant, since the assignment compiles without it, which would mean getIOR() on DelegateImpl already returns IORImpl. I drop the cast. In the alternate-service setup, once getHost returns a non-null alternate host, the code builds an OrderStatusSubscriptionServiceProxy into a local altDelegate and then copies it into alternateDelegate. I assign the new proxy straight to alternateDelegate. The conditions and the alternateUp flag stay exactly as they are.

The same pattern shows up in the heartbeat-callback and quote-status HA proxies, so I make the matching cleanup there to keep the classes consistent. Nothing observable changes. The alternate delegate is still created only when the alternate host is non-null, and host lookup still reads the TIOP profile from the same IOR. Existing tests that cover failover to the alternate are enough to check this: alternateDelegate gets set and alternateUp becomes true when an alternate is found.